The scan screen reaches the shared device list and the title bar through a mix of differently named calls, so the listeners, handler and activity disagree. Every scan-screen call site should use one device-list holder and one title-bar update method, so list state stays consistent.

Today the restart listener hides the refresh button and updates the title bar with setState. It then clears ScanHelper with clearDevices, re-reads getDevices, and notifies the adapter. Elsewhere on the scan screen, ScanDevice calls ScanHelper.getDeviceList, reset and setDeviceList, and ScanDeviceHandler calls titleBar.update. So two names cover one title-bar operation, and several names cover one list. MainActivity already loads devices from DeviceCache, so I'll move the scan screen onto DeviceCache.clear and DeviceCache.getDevices, and onto titleBar.updateViews. Keeping ScanHelper as a wrapper would leave two paths to the same list.

In this listener the re-read after clearing must stay. clear may hand back a fresh list, and devices and the adapter must point at whatever DeviceCache holds afterwards. The title-bar arguments stay -1, -1, 0 with the scan-done string. ScanDevice's onResume, scan reply and list merge, and the handler's 316 and 333 cases need the same renames. A test should check that after a restart click, scanDevice.devices is the same object as DeviceCache.getDevices(), that it is empty, and that the adapter was notified.